The category spinner adapter builds its image options, tints its icons and loads remote category logos through short, opaque names such as e.d.a.b.c_2, its builder's fields h, i and m, and d.h.f.a.c. Nobody reading the adapter can tell what these do without tracing them elsewhere, which makes the code hard to review and risky to change. The adapter should express the same behaviour through the image-loading library's and the support library's own readable calls. Nothing visible to users should change: memory caching on, disk caching off, EXIF handling off, and the same primary-colour tint.

In its constructor, CategorySpinnerAdapter builds imageOptions from a builder of type e.d.a.b.c_2.b. It sets the fields h to true and i and m to false, then calls a(). In getView it tints logoView with d.h.f.a.c(activity, R.color.colorPrimary) when whiteIcons is false. For a non-favourites logo URL it calls e.d.a.b.d_2.d().b(url, view, options). The names are unclear. I read them as the Universal Image Loader's DisplayImageOptions.Builder flags (memory cache, disk cache, EXIF), its ImageLoader singleton's displayImage, and ContextCompat.getColor. The argument shapes match those calls. Before relying on this, I still need to check that the h, i and m mapping really is cacheInMemory, cacheOnDisk and considerExifParams.

The neighbouring classes, CategoryListAdapter, MediaListAdapter, ScheduleAdapter and ChannelAdapter, use the identical pattern. The clean fix is to move all of them together to the named API rather than wrapping the odd names in a local helper. I call the builder methods one per line instead of chaining them, so each one lines up with the old field assignment it replaces. The field type becomes DisplayImageOptions. I add imports for ContextCompat, DisplayImageOptions and ImageLoader, which means the library has to be a declared dependency of the build. ImageLoader.getInstance() only works if the loader has been initialised somewhere in the app. Whatever code initialised the old singleton probably needs the same rewrite, and I still have to look for it.

Behaviour should not move. The empty-logoUrl check and the favourites branch, which sets its own drawable and tag, stay as they are. So do the tint clearing and the null-pointer risk on logoUrl. A test should show the same things before and after. A dark-icon row is tinted with colorPrimary. A remote logo URL reaches ImageLoader with options that cache in memory, not on disk, and ignore EXIF. Favourites rows never go through the loader.